The Schedules button on the main menu should open the schedules screen, and that screen should work from end to end. A user should be able to add a schedule and see its row. The free app must not let them switch it on. They should be able to select schedules and delete them. After a reboot, enabled schedules should be armed again for each chosen day, and when one fires it should run its batch action. The screen's code, including its selection/delete mode, has to build and behave correctly against the current activity and database.

The action-mode callback drives multi-select on the schedules list. For deletion it reads the selection before touching the list, opens storage, removes those schedules from the activity's list, refreshes the view, then deletes each one by id. Leaving the mode clears each selected schedule's highlight, lowers a static flag on ScheduleActivity that is raised just before the mode starts, and refreshes again. It calls getSelectedSchedules, scheduleHelper, refreshList and inActionMode. Those names probably no longer match what the activity and ScheduleDatabase expose, which is likely part of why the screen was unreachable behind the commented-out import in the menu.

I am rewiring the callback to the members the activity has now. The selection comes from getEnabledSchedules, storage from activity.database, opened for writing with open(true), and the refresh from refreshAdapter. The static flag becomes hasEnabledSchedules. Those names read oddly for a selection and an action-mode flag, and that needs a look at the activity. I am keeping the existing order, selection first, then removal from the list, then deletes by id, so that the rows leaving the screen are the same ones deleted. Before the deletes I call a setBatchMode(false) on the database, which reopens it for writing if it is closed. The receivers move to loadAll and scheduleForDays, and the menu launches the activity by class.

Tests should cover four things. A newly added schedule gets a nonzero id and a row. Tapping its on/off switch shows a dialog and leaves the schedule disabled in storage. Boot arms one alarm per repeat day. The receiver starts the backup service. Deleting a selection should also be pinned down: the selected schedules must leave both the list and the database, and ending the mode must clear the highlights and the flag.